The badge gallery adapter is public even though it should not need to be used outside its own module. The action model now exposes its validity check as a function, so callers that read it as a property no longer compile. The title's show/hide behaviour must stay the same.

Today `BadgeGroupGalleryAdapter` is a public class. It shows a group's title only when `item.action?.isValid == true`, reading `isValid` as a property. The same codebase-wide cleanup turns several model checks into functions: `isValid` on the action payload, and others such as `isExpired`, `isNew` and `canShowMesraBarcode`. So this read has to become a call, `isValid()`. The comparison with `== true` stays, which keeps the result unchanged. A null action still yields null, which is not true, so the title stays hidden. A false result also hides it. `RewardsAdapter` reads the same flag and needs the same switch.

I am also narrowing the adapter to `internal`. It is probably only built by fragments inside this module, but I still need to check that nothing in another module builds or names it. Otherwise this becomes a compile break there.

A test should bind three groups and check the title's visibility for each: one whose action is valid, one whose action is invalid, and one with no action.